The news-cast check job doesn't compile or read as ordinary WorkManager and RxJava code. It references library types and methods through short, unclear names such as m_2, r_2, x_2, F, i and b. Its worker entry point is a method called a() rather than the one WorkManager invokes, and it imports the notifier from the wrong package. I want this job written against the real WorkManager and RxJava 3 APIs, with readable request builders and a proper worker result. That way it builds alongside the rest of the TV app, runs when scheduled, and is maintainable. Its behaviour should stay as it is today.

Today NewsCastCheckJob extends Worker, but its entry point is a method a() returning m_2.a_2, and the result it returns is m_2.a_2.c(). Nothing in that signature matches the method WorkManager calls on a Worker, so the scheduler never reaches this code. The request factories have the same problem. They return x_2, build through androidx.work.p_2.a_2 and r_2.a_2 with calls k, a and b, and need a stack of casts to chain at all. The Rx pipeline in observeNewsCast chains F, i and b, and toVideoObservable calls l_2.y() and l_2.R(...). What these names mean is unclear, and the same kind of names are being replaced across the TV fragments and view models at the same time, so this file has to move with them.

The intent behind each call can be read from how it is used, so I will map each one to the real API. doWork() returns Result.success(). The one-time request uses OneTimeWorkRequest.Builder with setInitialDelay(1, TimeUnit.MILLISECONDS) and addTag("NewsCastCheckJob"). The periodic request uses PeriodicWorkRequest.Builder with intervalMillis and flexMillis, which stay in milliseconds, and the same tag. Both factories return WorkRequest, which matches their callers better than either concrete subtype and keeps the shared tag comment accurate. The pipeline becomes flatMap, compose(RxUtils.mainThreadTransformer()) and subscribe. toVideoObservable returns Observable.empty() or Observable.just(video), fully qualified so I don't add a clashing import. I could leave the casts in place and only rename, but typed builders don't need them, so they go.

Behaviour must not drift. doWork still calls observeNewsCast only when ForegroundDetector reports the app in foreground, and it returns success either way. Empty ApiResults still produce no emission, so onVideoReceived is not called for them. Errors still go to handleError. The return type o_2 of toVideoObservable still needs a look in a follow-up. The NewsCastNotifier import moves to app.notification. I should probably confirm that the class really lives there and that its API hasn't changed.

Tests should pin down the following. createOneTimeRequest yields a one-time request tagged "NewsCastCheckJob" with a 1 ms initial delay. createPeriodicRequest carries the same tag and the configured interval and flex. doWork returns success both in foreground and in background, and only subscribes in the foreground case. toVideoObservable emits nothing for an empty result and exactly the wrapped Video otherwise.